The activity lifecycle hooks in the shared base class go by inconsistent names, and the coupon screen still overrides the old ones. For example, data loading is called loadData while intent parsing is called initData. Move the coupon screen, and the other screens, onto the unified hook names so the override contract is uniform and readable without changing any behaviour.

UseCouponActivity overrides the BaseActivity hooks getContentViewId, findViews, initData, initViews and loadData. Here initData reads the less_pay extra into maxDiscount and returns a boolean. Its comment notes the limit is in fen and typed whole-yuan amounts are multiplied by 100 before comparing. The hooks are being renamed, probably in BaseActivity itself, and these overrides must follow or @Override will fail to compile. The renames are getLayoutId, initView, parseIntent, setupViews and initData. initData now means the load step, so I map the old initData to parseIntent and the old loadData to initData.

That reuse of initData is the trap. If I renamed in order and missed a step, the intent parsing could end up in the load hook, where the boolean return type would no longer match. The bodies stay untouched: the views found are et_input and final_price, and setupViews and initData stay empty. CreateOrderActivity, EvaluateActivity and GreetingsTemplateActivity are moving to the same names. A test should confirm that less_pay still populates maxDiscount before any input is handled.